In the related-project list, a load-more request that is still in flight when the list is reloaded (for example, after switching project or type) can append its stale page to the fresh list. That mixes in the wrong items and shifts paging. Late results from a superseded load should be discarded.

Right now notifyNetData sets type, resets page to 1 and stores act and projectId, then starts a fresh load. The load-more path for type 1 calls act?.khGlXmX with the stored projectId and page, and its callback unconditionally runs addData, notifies loadMoreModule and increments page. If notifyNetData runs while that request is pending, the old callback still fires afterward. It appends data that belongs to the previous query onto the new list and bumps page past the correct value.

I'll keep a generation counter in the adapter and increment it in notifyNetData. The load-more call captures the current value, and the callback returns early if it no longer matches. Cancelling the request itself would need support from khGlXmX, which I'd rather not depend on. The other load-more branches and the initial load in notifyNetData probably deserve the same check, which I still need to look at. A test should start a load-more, call notifyNetData before it completes, then complete it and assert that neither the data nor the page changes.